The screen tests that run against the replacement server each carry their own copies of the same setup. They start the server once per class, reset it before every test, sign in the seeded user 1, open a screen through its launcher and check which screen it asked for, and run the main looper until a reply arrives. The card helpers, the plan screen tests and the nav/trips tests each repeat part of this. The copies can drift apart, and every new screen test has to copy them again. These steps should be defined once and shared by all server-backed screen tests.

Right now CardTests holds signIn, open, start and pumpUntil. signIn signs user 1 in through ReplacementServer and logs the token into UserManager. open runs a launcher from a plain Robolectric Activity and builds the screen from the next started Intent. start asserts that the component class name matches. pumpUntil just forwards to AppClientRequestTest.pumpUntil. PlanScreensTest has its own private open, plus @BeforeClass and @Before code that starts, resets and signs in. NavTripsScreensTest has private opened and started methods over a host activity. They are three near-identical copies.

I'm putting these into one abstract base class, Screens, in the app's root package. It starts the server in @BeforeClass, since the application reads the server's address, and resets it in @Before. It also holds pumpUntil, signIn, open, opened and started as static methods. I prefer a base class to keeping CardTests as the shared helper because the lifecycle hooks need inheritance to run, and a helper class in the cards package is the wrong home for steps the plan and nav tests use. pumpUntil now lives there directly: it idles the main looper in 50 ms steps with short sleeps, up to 10 s. That removes the odd dependency on a test in the api package.

After that, CardTests keeps only the text readers and the helpers about the plan and wishes on the server. Its unused imports go, and its doc comment should say so. Callers of CardTests.signIn, open, start and pumpUntil probably need to move to Screens, which likely means the card tests should extend it. Screens.opened takes the launching activity explicitly, so NavTripsScreensTest passes its host. Nothing new needs testing. The existing screen tests should still pass, and in particular each test should still see a freshly reset server and a signed-in user 1 where it expects one.